When a GLM coefficient file holds a value that is not a number, or an optimization file declares a variable in terms of a raw variable that does not exist, the modeler should not carry on as if nothing were wrong. A dropped coefficient or dropped declaration leads to an optimum computed from the wrong model, with no sign of trouble. Both cases should stop with an error that names the cause: the number parse failure, or the unknown raw variable by name.

The existing test, lineSearchFindsTheMaximumOverTheRegressionModel, writes a working set of files (the coefficient file DEMAND.coe, data.xml, opt.in), builds a modeler through MAEGLMModelerFactory.getMAEGLMModeler, sets a MAERawVariableHandlerImpl1 handler and runs optimize("objective"). Nothing pins what happens when those inputs are broken. Probably the coefficient reader or the declaration parser catches the failure and skips the entry, so the model still evaluates but without that coefficient or declared variable. That is the silent behaviour I want to rule out.

For the check, I reuse the good test to lay down its files, then overwrite DEMAND.coe so one line reads "P x". Calling initializeForOptimization should throw a RuntimeException whose cause is a NumberFormatException. I check the cause rather than an exact message so the wrapping stays free. For the second case I write a separate opt3.in whose declarations define MARGIN as model_param - COSTS, where COSTS is not a raw variable. The factory call itself should throw MAEFileFormatException with a message containing "Unknown Raw Variable COSTS". So the error must be raised while the file is read, not deferred to evaluation, and it must carry the variable name as written. The production side of both checks still needs a look: the coefficient loading path that initializeForOptimization reaches, and where declaration expressions are resolved.

The same rule should hold across the related entry points. The optimize command should report the NumberFormatException and the "GLINT Error: Unknown Raw Variable" text instead of printing a result. Optimizer constraints that name an unknown variable should throw IllegalArgumentException. Regression fits whose predictor fails to evaluate should stop too. I keep this test to the modeler and let the sibling tests cover those paths.